The catch blocks in UploadDispatcher name their caught Throwable `a`, which says nothing and breaks with the `e` convention readers expect. The variable should be renamed consistently wherever the dispatcher catches and logs errors. This is a readability cleanup only: logging, error handling and upload behaviour must stay exactly as they are.

Five handlers in UploadDispatcher catch Throwable as `a` and pass `a.getMessage()` to `L.error`. They sit around the start, progress and completion paths, and the two finishing paths also call `uploadFileJob.release()` and `tasksByKey.remove(task.key)`. The single-letter `a` is an unclear choice, and every other handler a reader will have met uses `e`. I'm renaming it to `e` in each of the five places and leaving the body alone. It's tempting to also log the full throwable instead of only the message, since `getMessage()` can be null and the stack trace is lost. But that changes behaviour and belongs in its own change.

The rename is purely local to each catch scope. I still need a quick look that no enclosing scope in these methods already declares an `e`, because that would make the rename fail to compile. Nothing outside the file depends on a catch variable's name. There is no behaviour to test, so compiling and running the existing suite unchanged is the check.